In HttpRequestNamedElementImpl, setName looks up the IDENTIFIER child a second time, apart from getNameIdentifier. If a subclass changes how its name identifier is found, renaming would replace a different token, or nothing. Renaming should always act on the element that getNameIdentifier reports.

Right now setName calls getNode().findChildByType(HttpRequestElementTypes.IDENTIFIER). If it finds a child, it swaps that child for a new LeafPsiElement holding the new name. getNameIdentifier is the method PsiNameIdentifierOwner defines for the name token, and its body here still needs a look. setName does not use it, so there are two places that decide which token is the name. They can drift apart if a subclass overrides getNameIdentifier. I will have setName ask getNameIdentifier and replace identifier.getNode(). The null check stays, so an element with no identifier is left as it is and setName still returns this.

One assumption needs checking: whatever getNameIdentifier returns must be a direct child of this node, or replaceChild will fail. A test should rename a named element such as a variable in {{name}} and check that the text and the name identifier both show the new name.